The recently-played music screen is out of step with the dialog and adapter APIs it uses. Opening the trim preview and refreshing the list after new data arrives should call the current dialog and adapter methods, so the screen keeps compiling and works against the updated shared components.

In RecentlyMusicFragment, the trim preview dialog opens through showTransaction with the child fragment manager and the "preview" tag. After it opens, the code stops any running preview via MusicUtils.stopPreview and calls adapter.resumePlaying. When a new list arrives, the fragment clears musicList, refills it, and calls adapter.notifyDataChanged. The shared pieces these calls depend on are being renamed across the project. Sibling screens move to setPrecutListener, getItems, getSecondPath and getThirdPath, and this fragment needs the same kind of update.

Here I want the dialog's showDialog entry point and the standard RecyclerView notifyDataSetChanged. Keeping a local wrapper under the old names would only hide the mismatch. The tag and fragment manager stay as they are, and the stop-preview and resume calls that follow are left untouched. I should check that showDialog keeps the same commit behaviour as showTransaction, so that a stale preview dialog is not left behind. A test should open the trim dialog and confirm that it appears under the "preview" tag. It should also confirm that the list redraws after a data update.